The hunt term screen starts with an empty term list, so users see no terms until something else fills it in. It should instead open already showing the default set of terms, built in one shared place that other screens can reuse.

Right now HuntTermFragment declares mTermData as a lazily created, empty ArrayList of TEM0000. The list backing HuntTermAdapter therefore begins with nothing in it, and the screen depends on later code to populate it. What I need is a list that is seeded with the default terms the moment the fragment first touches it. I would rather not write the seeding inline in the fragment. Putting it in a helper object, TermHelper.initTerm(), means the default construction can be shared and changed in a single spot, and the lazy delegate remains as it is. The helper's return type has to be ArrayList<TEM0000>, because the property is typed that way.

I still need to look at how the fragment later merges mModel (TEM0201) data into mTermData. If it appends instead of replacing, the defaults could appear twice. It also matters whether initTerm hands back a fresh list on every call, since a shared instance would let edits in one fragment show up in another. A test should check that the list is non-empty on first access and that two fragments each get their own independent list.